In the navigation click listener, each of the four branches that move to the next page keeps the pager in a local variable named after its type, viewPager2. The surrounding locals are named for their role, such as pagerBinding and counterBinding, so these stand out and make the branches harder to scan and compare. I want the local in all four branches to have a short role-based name that matches its neighbours. Behaviour must stay exactly the same: the pager still advances one page with smooth scrolling, and the counter handling is untouched.

Four places in the click handler do the same thing. Each reads the binding, throws an uninitialized-property exception if it is null, takes pagerBinding.pager into a local called viewPager2, and calls setCurrentItem(getCurrentItem() + 1, true) on it. Two of these branches work on activity. The other two work on azkarActivity and then set azkarActivity.count to 0 before the counter is redrawn. The local's name is just the lowercased type name. It reads oddly next to pagerBinding and counterBinding, which describe what they hold.

I'll rename the local to pager in all four spots. That matches the field it is read from, pagerBinding.pager. I'm keeping the local rather than inlining pagerBinding.pager twice in the setCurrentItem call: the local reads the field once and keeps the line short. The change is a straight rename within each block. Each declaration is scoped to its own branch, so reusing the same name four times causes no clash.

Nothing else needs to change. The null checks, the + 1 offset, the smooth-scroll flag and the count reset all stay as they are. A quick check that nothing later in each block still refers to the old name is enough. A test should pin down that each of the four paths moves the pager exactly one item forward with smooth scrolling. It should also check that on the azkarActivity paths, count is 0 when the label and progress bar update. Those checks protect behaviour while only names change.